Buying an in-app item does nothing on Amazon builds. The purchase entry point only handles Google Play; any other marketplace returns without starting a purchase, and the caller gets no response. Amazon Appstore users need to be able to buy the same SKUs Google Play users can. The purchase should start through the Amazon flow, and its result should reach the app.

Right now `onPurchase` switches on the marketplace, and only `GOOGLEPLAY` does any work, through `onPurchase_GOOGLEPLAY`. Everything else falls into `default`, which just breaks. Its comment already says the listener is never called in that case. So the Amazon flavour has no purchase path at all. `IAPurchaseHandler` probably already exposes `onClick_IAPPurchase_AMAZON`, which takes an `AmazonIAPRequestDetail`. I'll add an `AMAZON` case that builds one from `SKU.sku` and hands it over. The other constructor arguments get null or 0, because the sku looks like the only value this path has. I still need to confirm those arguments are allowed to be empty.

I'm not wrapping `_IIAPPurchaseTransactionListener` the way the Google path does. Amazon results go to whatever listener was registered through `IAPurchaseHandler.init`, not the one passed in here. The doc comment has to say that, so callers don't wait for a callback that never comes. The settings activity's lifecycle hooks also need fixing: `onPause` and `onDestroy` both call `onResume`, so they should forward `onPause` and `onDestroy` instead. The Amazon flow likely depends on those. A test should check that an `AMAZON` marketplace reaches `onClick_IAPPurchase_AMAZON` with the right sku, and that other marketplaces still do nothing.